GoodsDetailActivity casts the result of ARouter's typed service lookup to AppService in two places, even though the lookup already returns that type. The redundant casts add noise and lint warnings. They should go, with the service preload and its retry behaving exactly as before.

In preloadAppService and in the delayed retry inside retryLoadAppService, the activity fetches the service with ARouter.getInstance().navigation(AppService.class) and then casts the result to AppService. The call passes the class object, so the generic overload should already return AppService. That makes the casts redundant: the IDE flags them and they obscure the simple lookup. I am removing only the cast. The null checks, the Timber logging and the single 500 ms retry stay as they are. A null result still passes through unchanged, so there is no new failure mode.

The same cleanup is happening alongside in the presenter's long division, SkuFragment, CategorySearchGoodsFragment and AddressAddActivity. I need to confirm the generic types there actually flow through so each file still compiles. A compile is the real check here. Beyond that, a quick check that the preload path still logs success or failure the same way is enough.